The overseer manager screen no longer compiles against the shared code it depends on. Its calls to the toolbar, the visit-round tile, the visit-type lookup, the item-data composable and the overseer manager state's list properties no longer match what those pieces now expose, and one Mavericks call needs an explicit opt-in. The screen should build again and behave as before: a title toolbar without the leading icon, a three-column grid of summary cards and entry tiles, and day-type selection that still routes the chosen visit type to the view model.

Right now `onComposeLayout` reads `OverseerManagerState::list` and `OverseerManagerState::overseerList` through `collectAsState`, imports `ItemDataContent` as a top-level function, calls `toolBarWithIcon(..., showBack = false)`, resolves the visit type with `VisitType.from(data.type)`, and passes `imgId`/`text` to `VisitRoundItemCompose`. Going by what this file needs, the surrounding APIs have probably been reshaped. The state now exposes `models` and `sections`. `ItemDataContent` lives inside `OverseerItemComposables`. The toolbar flag is `showIcon`. The lookup is `VisitType.fromType`. The tile takes `iconRes` and `title`. The visit manager fragment needs the same kind of fixes, with an import path change and `refresh` becoming `loadByQueryType`, so this looks like one wider pass of bringing callers in line.

I'm updating the call sites instead of adding back old-name aliases on the callees. Aliases would keep two names for each concept and hide the drift. The mapping is one-to-one: `list` feeds `itemData` and `overseerList` feeds `gridData`, so the grid wiring stays the same. I still need to check that `models` and `sections` really carry the same element types the grid branches expect. I also need to confirm that `showIcon = false` hides what `showBack = false` used to hide, since a renamed flag could mean something slightly different. The `@OptIn(InternalMavericksApi::class)` goes on `onComposeLayout` only, so the opt-in stays narrow and doesn't spread across the class.

Other callers of `VisitType.from`, the old toolbar parameter and the old tile parameter names probably still need a sweep. Compilation is the main check. Beyond that, a UI test should pin down three things: the toolbar shows the title without the icon, the grid renders both summary cards and entry tiles, and tapping a day type calls `selectVisitType` with the `VisitType` that matches `data.type`.